The histogram chart opened from each peer window does not fit inside its histogram panel: parts of the chart, such as the axes and legend, can end up outside the visible area. The whole chart should show. Peer 6's chart is also titled "HISTOGRAM OF PEER 5".

Each peer class (peer1 to peer4 and peer6, plus one more class with the same code) builds a ChartPanel around the JFreeChart. It then passes it to addComponent(panel_histogram, chartPanel, 80, 220, 230, 25), the same helper used for the other widgets. The ChartPanel never gets an explicit preferred size, so it keeps JFreeChart's default. How the histogram panel's layout sizes the chart from that default still needs a look. I suspect it is what pushes the chart past the panel's edges. I could change the numbers passed to addComponent in every class, but they are shared with the other widgets. Giving each ChartPanel a fixed preferred size of 560 by 420 right after construction affects only the chart and keeps the change uniform. I still need to confirm that panel_histogram is large enough to hold that size.

While in peer6, I'll correct its chart title to say peer 6. For the test, in JobsTest after the peer4 histogram is created, I'll validate panel_histogram on the event thread. Then I'll assert that a Rectangle of the panel's size contains chartPanel's bounds. The existing checks on arrlist_his_rec stay as they are.